Mintegral rewarded ads currently get their configuration from the interstitial config class, which is pointed at the "rewarded" section. Rewarded should have its own config type, parsed and typed separately, so interstitial changes don't silently affect rewarded ads.

Right now InterstitialConfig has a @JvmOverloads constructor that takes an optional section name defaulting to "interstitial". AdapterRegistry registers Mintegral rewarded with a lambda that passes "rewarded". MintegralRewardedAd then casts the adapter to InterstitialConfig and reads getWebViewConfig().getJsonMD(). This means rewarded is really an interstitial under another name. Any field added to InterstitialConfig's init block is probably read out of the rewarded section too, and the cast hides that the two formats are different. I could keep the section parameter and just document it better. But that keeps the coupling and leaves a second constructor that only one caller uses.

Instead, InterstitialConfig goes back to a single-argument constructor that always reads "interstitial". The InterstitialConfig::new registration for Mintegral interstitial still resolves. Rewarded gets its own config type, which probably reads the "rewarded" section. I then need to update the registry entry, change the MintegralRewardedAd field type and cast, and switch the WebView JSON lookup to the new type's getConfig(). Dropping the section parameter removes the two-argument form, so I should check for other Java callers that pass a section. Tests should pin three things. The interstitial config ignores a "rewarded" section. The rewarded adapter from the registry is the new type and reads its own section. When the section is missing, the config keeps its defaults.